Pull-to-refresh and load-more on the note list are unreliable. They can fail, crash, or update the list from the wrong thread. Both gestures should reload or append notes cleanly and update the list on the UI thread, so the screen works dependably.

Right now `onRefreshOrMore` starts a new raw `Thread` for each gesture. For refresh, that thread builds a `Message` with `what = 0` and then starts a `ReloadTask` or the other task, depending on `flag`. For load more, it increments `page` and does the same. Starting an AsyncTask from a plain background thread that has no looper is the likely cause of the trouble. The task's callbacks are meant to start from the UI thread, and `onPostExecute` is where the list adapter probably gets touched. Mutating `page` off the main thread also risks races with the tasks that read it.

The background thread does nothing slow itself, since the tasks do the real work. So I'll post each runnable to the existing `handler` and drop the thread entirely. I'm assuming `handler` is bound to the main looper, which I still need to confirm. The return value of `false` and the `flag` branching stay the same. A test should check that refresh and load more each run exactly one task from the main thread, and that `page` advances once per load-more.